The uninstall registry action does not report missing settings. If the user install directory, the uninstall registry XML file name or the install registry XML file name is empty or missing, it carries on with bad values instead of stopping with the "One of the following values is missing" error.

The guard before the "One of the following values is missing" message tests each of prgsUserInstallDir, uninstallRegXMLFileName and installRegXMLFileName with "== null && equalsIgnoreCase("")". A value cannot be both null and equal to the empty string. When it is null, the first operand is true, so the equalsIgnoreCase operand is evaluated, and "".equalsIgnoreCase(null) returns false, so it does not throw. Each clause is therefore always false, and the whole guard never fires. Null or blank values go straight on into the uninstall logic.

The fix is to use || inside each clause, so that null or empty counts as missing, and keep || between the clauses. Because the literal "" is the receiver of equalsIgnoreCase, a null argument just gives false, so the order of the operands does not matter. I leave whitespace-only values as they are, since trimming would widen the check beyond the bug. Tests should cover each of the three fields being null and being empty and check that the error path is taken. They should also check that all three filled in skips the error.